Listener and adapter callbacks across the app's activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes handlers like the staff picker's item click hard to read and review. They should use descriptive names (parent, view, position, id, v) without any behaviour change.

In StaffList, the back button's onClick takes arg0 and the list's onItemClick takes arg0 through arg3. The body uses arg2 both as the key put into the selection map and as the index into lists. A reader has to remember the AdapterView signature to see that arg2 is the clicked position. That matters here because SelectAdapter reads the same map by position to set each row's checkbox. I'll rename to parent, view, position and id. I'll also rename the onClick parameter to v, the name the other activities' onClick handlers use after the same rename.

This is a rename only. The map.clear() before map.put, the notifyDataSetChanged call and the lists.get(position) lookup keep their logic. Nothing in this anonymous class's body reads the long parameter, so calling it id shadows nothing that matters. Other activities get the same treatment, and their position-1 header offsets must stay intact. There's no behaviour to test beyond a compile and a quick check that picking a staff member still returns the right one.